Every bird kill in the tap handler awards a flat 150 points, and that number is written out separately in each kill branch: the black, green, blue2 and bird4 birds and the four shielded birds. Changing the reward means editing eight places and hoping none is missed, and the reward cannot vary during play, for example by level or difficulty. The per-kill reward should come from one place that every kill branch uses. The running score and the displayed score should always rise by that same amount, whichever bird type is killed.

Right now each kill branch in the tap handling adds the literal 150 to both `score` and `score_to_display`. For the four ordinary birds this happens once the matching `check_dead_*` flag is true, for example `check_dead_black` or `check_dead_green`. For the shielded birds it happens once `counter_to_die` reaches at least 2. The same pair of additions appears eight times, so the reward is only uniform because every copy happens to say 150.

I want every kill branch to read a single per-kill value, `increment_score`. The bookkeeping next to the score stays exactly as it is. `birds_killed` still goes up by one, and `bird_killed_for_accuracy` still goes up by one for ordinary birds and by 2 for shielded birds, which the existing comment explains as keeping the accuracy ratio against `totalbulletsfired` balanced. Only the score amount changes source.

I am using a field rather than a named constant. A `static final` would remove the duplication, but the value could never change at runtime, and a field leaves room to vary the reward per level or mode later. I still need to confirm where `increment_score` is declared, what type it has and where it is first set. It should be a primitive `int`, or at least match the type of `score` and `score_to_display`, and it must hold a sensible value before any tap can score. The comment near the black-bird branch already warns that a null wrapper unboxing inside this block throws, and the outer catch then drops the rest of the tap. If `increment_score` were a nullable wrapper, it could silently stop all scoring in the same way. Wherever it gets reassigned, probably on level or difficulty changes, also needs checking, so that the score and the displayed score cannot drift apart mid-tap.

The edge cases are mostly about keeping the two totals consistent. Both `score` and `score_to_display` must receive the same increment in every branch. The shielded birds must still award points only on the hit that meets the `counter_to_die >= 2` check, not on the first hit. A zero or negative reward would be allowed by the code, so whatever sets the field should stay within reasonable bounds.

A test should set the per-kill value to something other than 150 and then kill one bird of each kind. It should check that `score` and `score_to_display` each rise by exactly that value per kill, and that `birds_killed` goes up by one each time. For a shielded bird, the first hit should give no points and the second hit should award the value once, with `bird_killed_for_accuracy` rising by 2. A final check should show that changing the value between kills takes effect on the next kill.